Several view models and use cases get their voucher repository through an interface called `VoucherRepository1`. The name says nothing about the type and is easy to mix up with `VoucherRepository`. Give the interface a name that says what it is, and update every place that uses it, so the code is easier to read and injection stays correct.

Today DashboardViewModel imports `com.elbenex.flobooks.vouchers.interfaces.VoucherRepository1` and declares an `@Inject lateinit var voucherRepository` of that type. The trailing "1" tells a reader nothing, and it sits right next to a separate `VoucherRepository`. The injector comment on SelectVoucherViewModel already warns that the graph needs a binding for this exact type and not for `VoucherRepository`, which shows how easy the two are to confuse. The type is paged, so `PagedVoucherRepository` describes it. I am renaming the type instead of switching callers to `VoucherRepository`, because the two are not interchangeable for injection.

A rename has to reach every reference together or the build or the DI graph breaks. That covers DashboardViewModel and the other view models (SourceTax, Ape, SelectVoucher, PartyDetail), GenerateEInvoicePayloadUseCase, the generated Dagger factory and members-injector classes, and the module that binds the interface, which still needs a look. Only the type changes, so behaviour should stay the same. The main check is that the app compiles and the Dagger graph resolves `PagedVoucherRepository` for every injection site.